The mp4 link searcher dialog misbehaves in three ways. When it opens with an empty address field, it still shows "Loading" and starts a fetch for nothing. After a search that finds no links, the next search in the same dialog skips the second try with the desktop user agent. When a page answers with an error, the failure is reported twice, which can trigger extra requests and a repeated "Sorry Not Found Download Links." toast. The searcher should fetch only when there is an address. It should give every search the same one mobile try plus one desktop retry, and it should report a failed page once.

In onCreateView the field is prefilled and URL_TARGET is derived from it. The call to URL_TARGET.isEmpty() discards its result, so the progress dialog and runAsync always run, even with nothing to fetch. I'm turning that into a real guard around the existing try block. With an empty field the dialog opens quietly and the user can type and press Enter.

The retry counter nextTry allows one desktop-agent retry after an empty mobile result. It is reset to 0 only when links are found. After a search where both agents come back empty, it stays spent, so the following search gives up after the mobile attempt. The old comment on the not-found branch even allows for "the retry was already spent", which describes this bug. I'm resetting nextTry to 0 on that branch, right before the toast, so every search starts fresh. I'm keeping the counter rather than redesigning the retry because the rest of the handler already depends on it. The activity's own loader gets matching resets on its terminal branches.

In the background fetch, the catch block sends what 0 with an empty string. Control then continues past finally and sends what 0 a second time with builder2's contents. For an error response, probably thrown while opening the stream, the handler runs twice per attempt. That doubles the desktop retry and shows the toast more than once. I'm returning "" right after the first message, while the finally still disconnects. A test should serve an error status and assert two things: the page is requested once per agent, and the not-found toast appears exactly once. The existing two-search case should also show four agent requests, mobile and desktop each time.